The router back hook on BaseViewRouter is called `shouldAnimate()`, but it does not answer a question. Most overrides close, pop or detach the screen before returning true. Callers such as the font dialog presenter read as if they only query animation, which hides that they dismiss the screen. The method should be named for what it does, handling a back press, everywhere it is declared or called.

The abstract `shouldAnimate(): Boolean` in BaseViewRouter is really a back handler. Its overrides call `Navigation.popRouter`, `detachRouter`, `removeRouter` or `viewModel.onCancel()` and then return true. One drawer-style router returns false and has no side effect. MainActivity's back handling also delegates to `Navigation.onBackPressed()`, and its deprecation note points at this hook. In the font dialog presenter, the slider-change, `onDismiss` and `cancel` paths all call `fontDialogRouter.shouldAnimate()` to close the dialog. The name suggests a pure query that could safely be skipped or called twice.

I'll rename the hook to `onBackPressed()` in the base class, every override, direct callers like this presenter and HitchhikeCarsInteractor, and the deprecation text. It is a mechanical rename, so the bodies and return values stay the same. That includes the false-returning drawer router and SettingsRouter calling `Navigation.showView(this)`, which I'm leaving alone for now. The remaining callers, probably including Navigation's own back dispatch, still need checking so the build compiles. A test should confirm that changing the font scale or cancelling still closes the dialog exactly once.